ProductActionDialog only accepts a ChildFragment as its host. Product action menus should be openable from any screen built on BaseFragment, and other helpers such as the report-problem and settings links are being widened the same way. That keeps hosts from being forced into a narrower fragment type just to show this dialog.

ProductActionDialog stores its host in a public final field typed ChildFragment and takes a ChildFragment as the first constructor argument. Around it, ReportProblemDialogListener, SettingsLinks, ReelOptionsDialog, ProductTagHandler and several others are moving to BaseFragment. Leaving this class narrower would mean callers that now hold only a BaseFragment cannot build the dialog without a cast. So I am retyping both the field and the constructor parameter to BaseFragment. I am keeping the parameter name childFragment, since renaming it is unrelated to this change.

The risk is inside the class, probably in ProductDialogClickListener, or in other code that reads host. Any call to a method that exists only on ChildFragment would stop compiling, so I need to check every use of host. Callers that pass a ChildFragment probably keep working, assuming ChildFragment extends BaseFragment, but that still needs a look. A compile across the callers, plus a check that the dialog opens from a plain BaseFragment host, is the useful test.